Several image-loading callbacks in the local image cache code use throwaway names like `s`, `tmp`, `ja`, `b` and `localImageStore1`. A reader has to trace each one back to learn what it holds, which slows review of code that is already subtle about LiveData observers and caching. The wanted result is descriptive names with no change in behaviour.

In ViewModelLocalImagesStore, two methods observe getLocalImageByLink(url) on a freshly created instance. One does it through a lambda, the other through an anonymous Observer<LocalImageStore>. In both, the parameter is called `s`, which reads like a String even though it is a LocalImageStore row whose getLocal_storage_file_path() goes to Glide. I rename it to `localImageStore` in the lambda and in onChanged. The name matches the type and the naming already used in ProductActivity's observer. The null check, the application-context Glide call and the CustomTarget path keep their logic. I am deliberately not touching anything else, such as observing a new factory instance instead of `this`. Mixing that in would turn a pure readability pass into a behaviour change.

The same vague names show up in the callers. In the featured-products adapter and ProductActivity, the `tmp` JSONObject becomes `imageJsonObject`, `ja` becomes `imagesJsonArray`, and the loop variables `localImageStore1` and `tmpLocalImageStore` become `listedLocalImageStore`. The checkbox boolean `b` becomes `isChecked`. The inner classes capture `imageJsonObject`, so it must stay final or effectively final. No new tests are needed, since the work is rename-only. A successful compile and the existing behaviour checks are the guard.